In the scanner screen's result handling, the variable names are unclear and a URI scan passes the activity result constant RESULT_OK into Router.openUrl, where it reads like a result code. The code should say what it means, without changing what text or URI scans do.

Right now the switch on ParsedResultType casts parsedResult into variables named result2 and result4. The names say nothing about what they hold. For TEXT, the decoded text goes into the launching intent under "SCAN_RESULT" and setResult(RESULT_OK, intent) is called. For URI, the code calls Router.openUrl(ScannerActivity.this, result4.getURI(), RESULT_OK) and sets no result. Passing RESULT_OK there is misleading. The third parameter of openUrl probably is not an activity result code, probably a request code or flag, and the value is only right because RESULT_OK happens to be -1 in Android.

I will rename the casts to textResult and uriResult and pass -1 directly. The number stays the same, so Router sees no difference, but the call no longer suggests that a result is being returned. I still need to check what openUrl does with that argument, for example whether -1 means "don't start for result". I also need to check whether other callers pass RESULT_OK the same way. A test should confirm that a text QR still returns RESULT_OK with SCAN_RESULT, and that a URI still goes to Router with the same argument as before.